The notification API is hard to read and maintain because its reactive return types go by unclear short names such as n_2 and p instead of RxJava's usual types. The same is true of the NotificationApi interface, the Retrofit NotificationService and the other data-center APIs. Anyone reading or calling registerDevice, unregisterDevice or registerAgency cannot easily tell what they get back. The goal is for these methods to visibly return and work with standard RxJava 2 Observables, with the same behaviour as today, so callers and maintainers can follow the code.

Right now NotificationApiImpl imports g.a.n_2 and g.a.p, and every public method returns n_2<Boolean>. flatNotificationResult builds its stream with n_2.create and a subscriber lambda. It emits true when the result's status equals "active", ignoring case, and emits false for any other status rather than an error. registerDevice uses the token only to create the service. unregisterDevice emits the response's success flag. registerAgency parses agencyId with Long.valueOf before any request is sent, so null or non-numeric text throws at call time. The logic is fine. The problem is that the types are named in a way that hides what they are, and that is the only thing I want to change.

I am replacing n_2 with io.reactivex.Observable and p with io.reactivex.ObservableEmitter, and leaving the method bodies alone. I can't do this in NotificationApiImpl by itself. The overrides have to match NotificationApi, and the calls go through NotificationService, whose Retrofit methods must also return Observable so that flatMap and friends line up. The same renaming is needed in AgencyApiImpl, UploadSelfieAndSignatureApi and its implementation, and other files. There the scheduler and observer classes and the Realm and OkHttp calls have similarly unclear names that need their real ones. Java has no type aliases, so a wrapper or shim that keeps the old names would only make the confusion permanent. I also still need to confirm that the Retrofit setup in RestClient has an RxJava 2 call adapter that can produce io.reactivex.Observable.

A test should pin down the behaviour that must not shift. "ACTIVE" and "active" should both emit true, and any other status should emit false with no error. unregisterDevice should emit the success flag. registerAgency given "abc" should throw NumberFormatException synchronously, before subscription. Compiling the whole module is the main check that no file still refers to the old names.